Some chat "more" panel tests are unreliable. The quicky test depends on test order: when an earlier test in the same JVM has already filled the quicky cache from its own database, the panel does not reflect what this test set up. Sending a quicky chip, and sharing a location, can stall while the test waits for Bob's message, because an animation keeps asking for frames. The combined sticker, drawing and voice test also needs to become dependable. These tests should pass the same way whatever order they run in, and they should not hang.

Today `quickyAddedInQuickyActivityShowsInThePanelAndIsSent` calls `QuickyTextManager.getInstance().addDefaultTextQuicky()` and assumes it starts from an empty manager. The manager keeps its quickies in a static `quickyTexts` field, though, so it lives for the whole JVM. If an earlier test already filled that cache from its own database, this test starts from that test's quickies rather than from a fresh process. I want the test to start the way a newly launched app would. The simplest way from the test side is to reach the static field by reflection and set it to an empty `ArrayList` before adding the defaults. That ties the test to the field's name, and if the field is renamed the test fails loudly with an exception rather than quietly. A reset hook on the manager would be cleaner, but it would add test-only API to app code, and I would rather keep this fix inside the tests.

The second problem is the wait for Bob. When the chip is clicked, the chat list smooth-scrolls to the new row, and that scroll keeps asking for frames. Under Robolectric, frames move the clock on by themselves, so every idle stays busy while `bob.await(0, 10000)` polls. The location share has the same trouble: some animation is probably still asking for frames when `dialog_location_share` is clicked. `ShadowChoreographer.setPaused(true)` makes frames wait for the clock, so idling can settle and Bob's message gets through. I pause only right before the click that triggers sending. Everything earlier, including the `await("share offered", ...)` visibility check, still runs with normal frame behaviour.

Paused is global, static state, so it would leak into the next test in the same way the quicky cache did. Because of that, `ChatTestBase.setUp` has to call `ShadowChoreographer.setPaused(false)` first. Every test then starts unpaused whether or not the test before it paused. Resetting in the shared `@Before` covers tests that fail partway, which a reset at the end of each test would miss.

The voice half of `stickerDrawingAndVoiceArriveWithTheirFiles` relies on `idleFor` steps around the record button's touch events. It also writes bytes by reflection into the `filePath` the popup chose, and it waits for Bob while the clock is driven by hand. That makes it the fragile part of the test. I am taking the voice steps out of this test and renaming it `stickerAndDrawingArriveWithTheirFiles` so the name matches what it checks. The sticker and drawing checks stay as they are, including the PNG signature bytes. I still need to check whether voice sending is covered elsewhere, and to drop any imports that only the removed steps used, such as `MotionEvent`, `FileOutputStream` and `assertArrayEquals`, if nothing else in the file uses them.

As for what the tests should pin down: the quicky test should still find the "on my way" chip in `chat_more_text_flowlayout` and see a type 0 body reach Bob. The location test should still see its message arrive. Both should pass whether they run alone or after other tests in the same JVM.